In FacetComboBox, the private helper that picks the CoreObject to read and write facet values from is called getModel. That name is misleading, because the class also has a `model` field that is only one of its possible sources. Rename the helper to say what it returns, and make it match the same helper in FacetCheckBox, without changing behavior.

The private getModel in FacetComboBox returns view.getPackagerObject() when a view is set and otherwise falls back to the `model` field. Both readValue and the write path that takes the selected item's text call it to get the CoreObject, and both return early when it is null. The method is called getModel, yet it sometimes returns something other than `model`, so a reader can confuse the two. FacetCheckBox has a helper with the same logic and the same naming problem, and it is getting the same rename, so both facet editors will use getCoreObject.

This is purely a rename. I'm not touching the field or the view-versus-model fallback. Because the method is private, the only callers are the two in this class, and both change with it. No test should see any difference. At most, an existing test of reading and writing a facet value through the combo box, with and without a view, should still pass unchanged.